Several local variables in the Java layer have misleading or meaningless names. In the default-program launch path a MIME type is held in a variable named "extesion", and the font enumeration iterates over a directory called "temp". Similar names like tmpFile, temp2, phoneId and i/j appear elsewhere. They make the code harder to read and review. The variables should be renamed for what they hold, with behaviour unchanged.

In DalSystem, when AppName is empty, the code takes the file extension from Param and builds a string such as "image/png", "audio/mp3" or "text/html". It then passes that string, or null when it is empty, to setDataAndType on an ACTION_VIEW intent. That string is a MIME type, yet the variable is called "extesion", which is both misspelled and wrong, and it sits right beside a separate "ext" variable that really is the extension. I'll rename it mimeType. In JNI_DAL_SystemFontEnumerate, "temp" is the /system/fonts/ directory whose listFiles() result is looped over, so fontDir describes it. I'm choosing plain local renames rather than pulling the extension-to-MIME mapping into a helper, because the goal is readability with identical behaviour and a refactor would widen the review.

The same kind of cleanup is worth doing in the sibling classes at the same time, so the naming stays consistent. That covers the log directory in SiLog, the file in UilBitmap, the network-operator string and the MCC in DalGsmnet, x/y coordinates in UilDisplay, and the monitor lists in DalMonitorfiles. The renames are purely local, so there are no callers to update. Still, JNI-facing parameter names like JNI_DrawText's are probably only positional from native code, which I'd confirm. No new test is needed beyond checking that existing behaviour holds. A file with an unrecognised extension still gets a null type, and ".html" still maps to text/html.